When I run the hub under Robolectric from the command line, the data-rate notification it shows never shows real numbers. The traffic counters never move, so the rates stay at zero, and I cannot see what the notification looks like under load. I want to give the runner a download and an upload rate in KB/s and have the device's traffic grow at those rates while the app runs. The printed notification should then report non-zero rates. Leaving the rates out should behave as it does today, and speed runs should still get their real-time wait.

Right now the runner boots the launcher and idles the main looper thirty times for 100 ms each. For the speed app it then sleeps 3000 ms, and only after that does it create and start the services the app asked for. It then calls a plain idle() and prints each notification's text. Nothing ever sets ShadowTrafficStats, so the totals stay flat and any rate computed from them comes out as zero. A plain idle() also does not move the looper clock, so a delayed notification update never gets a chance to run.

I want the counters to grow in wall-clock time, because the rate sampler probably measures real time rather than the paused looper clock. Posting work to the looper would not drive it. A daemon Timer that fires every 100 ms fits this: it adds down*1024/10 received bytes and up*1024/10 sent bytes to running totals, which works out to about the requested KB per second. Integer division makes this very slightly low for small values, which is fine. Because the timer is a daemon, the JVM can still exit. The default "0,0" keeps the totals at zero when no rates are given.

Order matters. The hub starts DataService on its own, so that service has to start the sampler in its onCreate when ServiceStarter.started is false. That is a separate change in the service. Because of this, the real-time wait has to come after the started services are created, not before. It should apply to speed runs and also whenever a traffic rate is given. After the wait, I'll advance the looper by one second instead of calling idle(), so the delayed notification refresh actually posts before the text is printed.

DataServiceTest should follow the same path. It builds home_controller, starts the service from the hub's next started service, and checks that ServiceStarter.started is now true. It then feeds roughly 100 KB/s down and 10 KB/s up with a similar timer and waits. Finally it asserts that the notification matches "Down … KB/s  Up …" with non-zero leading digits, rather than an exact string, since the real-time timing makes exact values flaky.